The start command's `pick:ID=TEXT` step works for spinners, drop-downs and number wheels, but it cannot set a date or a time. Apps that ask for a birthday, an appointment or a reminder through a date or time picker, whether inline or in a dialog, cannot be driven past that screen with `-Dreef.steps`. `pick:` should also accept a date written `YYYY-MM-DD` or a time written `HH:MM`. It should be aimed at the picker itself or at any view inside it, such as one of a dialog's wheels. The README comment should say so too.

Today the `pick:` branch in `AppStart` splits the step into a target and a text and resolves the target with `find`. If the view is a `NumberPicker`, it sets the value: either the index of the text in `displayedValues` plus `minValue`, or the text parsed as an integer. Otherwise it expects an `AdapterView` or an `AutoCompleteTextView` and throws "is no spinner or drop-down". A `DatePicker` or `TimePicker` matches neither case. A user who names one of its inner wheels gets that wheel treated as a plain `NumberPicker`. That sets one field from an integer, if it parses at all. Month wheels show names, so even that is unreliable, and the picker's own listeners may not react the way they would to a whole-date update.

So I walk up from the found view through its parents with `generateSequence` and stop at the first `DatePicker` or `TimePicker`. That way the target can be the picker or anything inside it. In a dialog, the ids users see are likely those of the wheels, not the picker. For a date I split on '-', convert to ints, and call `updateDate(y, m - 1, d)`, because the API's months start at zero. For a time I split on ':' and set `hour` and `minute`. The picker check has to come before the `NumberPicker` check. Each inner wheel is itself a `NumberPicker`, and that branch would otherwise catch it first. The existing number-wheel and adapter branches stay as they are, chained behind it with `else if`.

Edge cases: malformed text (too few parts, non-digits) throws from `toInt` or the destructuring. That is acceptable for a scripted step, though the message is less friendly than the spinner one. `hour` and `minute` need API 23. Robolectric's SDK level probably covers that, but it's worth a check. A standalone `NumberPicker` that isn't inside a date or time picker must keep its old behaviour. Only the KDoc for the step syntax needs updating.

Tests should cover: a `DatePicker` named directly and set to a date, checking that year, month and day come back with the month converted from one-based; a `TimePicker` targeted through an inner wheel's id; and an ordinary `NumberPicker` and a spinner still working.